This class's preference and storage helpers are hard to read and review. Parameters carry vague names like `key_code`, `val`, `str` and `arrayList`. Some statements compute a value and throw it away. Some catch blocks copy the exception into a spare variable before logging it. One lookup method is called `containsKey2`, which says nothing about how it differs from anything else. I want this code tidied so its intent is obvious and nothing in it looks meaningful when it isn't. How alarms, favourites, preferences and state events are stored and dispatched must not change.

Right now the save helpers (`saveBoolean`, `saveInt`, `saveString`) cast `this.secondary` to a `SharedPreferences.Editor`, put a value under `key_code` and commit. `dispatchStateChange` wraps its `str` argument in a JSON object under "state" and sends it as "onStateChanged". `loadAlarms` and `loadFavourites` read JSON from `this.primary`'s preferences and turn it into `LocalAlarm[]` or `QuoteImage[]` with Gson. They wrap the result in an `ArrayList` and return null if anything throws, after logging through `AppUtils.logException`. `saveAlarms` writes the list back under "KEY_LOCAL_ALARMS" and commits. None of this is wrong, but it reads badly.

The trouble is noise that looks like it might matter. `loadAlarms` calls `alarms.size()` and ignores the result. The favourites check calls `quoteImage.getId()` after setting `contains` and before the break. The alarm removal loop calls `.getAlarmID()` on the element `remove(i--)` returns. A reader has to stop on each one and wonder whether it was meant to do something. Both loaders also declare an `Exception exception` only to copy `e` into it before logging. I plan to drop all of these.

I'm choosing renames and deletions over anything bigger. The code hints at larger refactors. The save helpers share one editor, and the two loaders are near copies that handle a missing key differently. Merging them or changing the null-versus-empty contract would change behaviour, and the doc comments describe that behaviour explicitly. So parameters become `key`/`value`, `state`, and `alarms`, and the Gson result arrays become `storedAlarms` and `storedFavourites`. Control flow, keys, commit calls and the catch-and-log paths all stay exactly as they are.

The only risky part is the deletions. `ArrayList.size()` has no side effects. `getId()` and `getAlarmID()` read like plain getters, but I should open `QuoteImage` and `LocalAlarm` to confirm they don't lazily compute or mutate state. If they were null-dereference guards, removing them could move where an exception fires. In the removal loop, though, the element was already dereferenced through `alarm.getAlarmID()` in the condition. `remove(i--)` still runs, so the index adjustment that handles adjacent matching alarms is kept. Any failure in the favourites and alarms paths is still caught and logged as before.

Renaming `containsKey2` to `containsEntry` is the one change that touches other code. Its body stays the same: it synchronizes on `this.primary` and asks the `LinkedHashMap` in `this.secondary` whether it holds the `WorkGenerationalId`. I need to search the project for every caller and update each one, and check whether the name is required by the interfaces the class implements. If an interface declares `containsKey2`, the rename would break that contract and I'd have to reconsider. Parameter renames have no such effect in Java, so they need nothing beyond this file.

Tests should pin down that behaviour is unchanged. A `saveAlarms` then `loadAlarms` round trip should return equal alarms. Removing an alarm should drop every entry with a matching ID, including two in a row. Favourites loading should still return null on failure rather than an empty list. The `save*` helpers should write values that read back under the same keys. `dispatchStateChange` should emit "onStateChanged" with the state string under "state". `containsEntry` should report presence and absence of a `WorkGenerationalId` the same way `containsKey2` did.